The code that loads blood sugar correction data for each part of the day (morning, noon, evening, night) still reads its float settings through an older, separate preference helper. Other settings code already goes through the shared settings helper class, so reading a float preference happens in two places, which can drift apart. Float settings should be read the same way everywhere. Loading the correction data must behave exactly as before: same keys, same defaults, and same start minute and duration for each day part.

Right now each of the four loaders in BloodsugarCorrection (morning, noon, evening, night) gets the SharedPreferences from the settings object and reads the start minute of its day part through DayBoundaries.readStartMinute. It then builds a BloodsugarCorrection.Data from three floats read with PreferenceUtils.getFloatPreference: an insulin factor defaulting to 0.083f, a blood sugar drop per insulin unit defaulting to 30f, and a blood sugar rise per carbohydrate gram defaulting to 2.5f. The keys carry the day-part suffix, for example "insulin_factor_noon". The length of the slot comes from TimeUtils.minutesBetween, taken from the slot's own start to the start of the next day part, and night wraps around to MORNING.

The problem is only where the float reading lives. Settings code such as the preference change listener already goes through Settings2 for things like isThemeEnabled. This class is one of the places still tied to PreferenceUtils. As long as two helpers both parse floats from preferences, one of them can change how it handles stored strings or bad input and the other will not follow. I want these loaders to use the same entry point as the rest of the settings code.

I am doing the smallest version of this: I swap the import and point each getFloatPreference call at Settings2, keeping the argument order (preferences, key, default) exactly as it is. I could instead make the loaders read through the settings object they already receive, or fold the four nearly identical methods into one that takes the DayPart and builds the key suffix. That would tidy things up, but it changes the shape of the code and mixes a refactor into what should be a pure move. The keys and defaults also have to stay byte-for-byte the same, because stored user data depends on them. So I keep the four methods and every literal as they are.

The risk is in behaviour, not compilation. Before I trust the swap I need to check that Settings2.getFloatPreference has the same signature and the same semantics as the old helper. Several of these values are probably stored as strings by text preferences, so the new helper must parse them the same way. It must return the default when the key is missing, and it must handle an empty or unparsable value the same way rather than throwing. If the two differ, existing users could suddenly get default factors, which would directly change insulin suggestions.

Beyond this class, every other caller of PreferenceUtils.getFloatPreference needs the same move. The preference change listener also calls BloodsugarCorrection.loadMorning, and SettingsActivity stores corrections per day part, so I should look there too. Once no callers are left, the old helper can probably be removed. I also need to confirm that Settings2 is reachable from this package with the import I add.

A test should pin down that each of the four loaders returns 0.083, 30 and 2.5 when nothing is stored, and returns the stored values when the keys are set. It should also check that the start minute comes from the matching day part and that the duration runs to the next part's start, including night wrapping to morning. Comparing results against the old helper for the same preferences, including a malformed stored value, would catch any parsing difference.